The main screen's fitting of the timer text size and the settings screen no longer build against the current timer style and settings state types. The stored timer style now exposes its values only through properties, so direct field reads fail. Both screens should work again without any change in behaviour: the text size is fitted when none is stored or the screen size changes a lot, and the settings screen highlights the current choice.

In MainContent, the code decides whether to refit the text size by reading `display.fontSize` and `display.screenSize` as plain fields. It refits when the stored size is 0.0F or when the current screen size differs from the stored one by more than 64.0F. The timer style is now the Kotlin interface `UiStateFactory`, whose values are exposed through getters; the text size is kept as `scale` and the screen size as `screenWidth`. I can add `fontSize` and `screenSize` properties on that interface that alias those two, and call `getFontSize()` and `getScreenSize()` from Java. Renaming every caller to `scale` and `screenWidth` would also work, but the aliases keep the names this screen already reads by. The condition itself stays exactly as it is, including the strict greater-than on 64.

On the settings screen, `style.index` likewise becomes `getIndex()`. The `selection.index` branch stays a field read with the int truncation, because `ColorSelection` keeps a public long field. `LanguagePickerContent` now takes a `MutableState`, so I cast `stateR`. That cast is only sound if the collected state really is mutable, which still needs a look. A test should check that a zero stored size triggers a fit, that a difference of exactly 64 does not while anything larger does, and that the values written back by the storing job come back out through `fontSize` and `screenSize`.